While the login dialog is on screen, it does not pick up the recharge broadcasts its base dialog class can receive. A login should be able to react to those events while it is open. Nothing should stay registered after the dialog closes, so it does not leak or keep acting once it is gone.

UserLoginDialog extends NewUIBaseRechargeDialog. In onAttachedToWindow it calls super and then fills et_account and et_password from AccountManager's last login user. Nothing in it hooks up the recharge broadcast. The base class probably offers registerRechargeBroadcast and unregisterRechargeBroadcast, and other dialogs probably call them, but I still need to check that. So the login dialog never hears those events. I'll register in onAttachedToWindow right after super. I'll add onDetachedFromWindow to unregister and then call super. Tying this to the window's lifecycle means each attach has a matching detach, which guards against a receiver left behind when the dialog is dismissed. I also need to check that unregistering is harmless if registration never happened or if the receiver is already gone.

A test should show the dialog, check that its registration is active, then dismiss it and check that it is gone. It should also cover showing the dialog a second time. The new LoginJobTest runs login through waitForDialog(UserLoginDialog.class), so it gives a starting point.